In the link-project bottom sheet, switching tabs quickly can show the wrong list. If the user leaves a tab before its data has loaded, that tab's late response replaces whatever the newly selected tab is showing. The list should always match the selected tab, and a late response should still be kept for when its tab is opened.

Today `getData(packageType)` fires a request. The callback stores the result in the matching cached list (`mList1` to `mList4`) and then always calls `mAdapter.setNewData(result)`. `onTabSelected` picks the tab by its label text. When a list is still null it probably calls `getData`, and otherwise probably shows the cached list. Nothing ties a response to the tab that is current when it arrives. So if the user selects one tab, then another before the first request returns, the first response overwrites the second tab's contents.

I'll record the package type of the most recent request in a field, `mRequestedType`. `onTabSelected` resets it to 0, so a tab served from cache also makes any pending response stale. `getData` sets it before the `mId` empty check. The callback keeps caching the result into its list every time, but it only pushes to the adapter when `packageType` equals `mRequestedType`. That keeps the cache filled for the next visit.

I'm comparing against the requested type rather than the tab position because tabs are matched by label. The sibling `LinkPacFragment` gets a matching guard keyed on the selected tab position. A test should switch tabs mid-request and check two things: the visible list belongs to the current tab, and the earlier tab's list is still cached and shown when the user returns to it.